TextDictionary exposes two separate bean properties, languageFileName and translationFileName, unlike the other dictionaries. A builder tool or a program should set one dictionary name, from which the languages file and each language's translations file follow. This keeps the dictionaries consistent and easier to configure.

Today TextDictionaryBeanInfo builds two PropertyDescriptors against TextDictionary: "languageFileName" and "translationFileName". A missing getter or setter for either one ends in the catch block. The dictionary is moving to a single name, used for the languages file and, together with the language's locale, for the translations file. The other BeanInfo classes are moving to the same "dictionaryName" property. LanguageExample already calls setDictionaryName, so the descriptor array should hold just that one property. I am not keeping the old two properties alongside it, because a builder would then show settings that no longer map to accessors. If getDictionaryName or setDictionaryName were missing, the catch would swallow it.

TextDictionary itself has to gain getDictionaryName and setDictionaryName and drop the two old accessors, and that still needs a look. A test should confirm that Introspector.getBeanInfo(TextDictionary.class) reports exactly one property, dictionaryName, with working read and write methods. BeanTool could print that property for a new instance.